The histogram binarizer in vision.binarize is built on our own decoding and imaging types (BinarizerBase, LuminanceImage, BitGrid, BitRow, NotFoundFailure). Because of that, it cannot be handed to the stock ZXing pipeline. Callers who want to wrap a ZXing LuminanceSource, build a BinaryBitmap and decode with a ZXing reader such as QRCodeReader have no way to use it. We want this binarizer to plug straight into ZXing as an ordinary Binarizer, with the same thresholding behaviour as today, so a QR code drawn on a bitmap decodes to the right text.

Right now HistogramBinarizer extends BinarizerBase and works with our in-house types. It reaches into the source by casting the luminanceSource field to LuminanceImage and reading its public width and height fields. It builds and clears BitRow objects by touching their size and bits fields directly. It caches a BitGrid in binaryCache, and it throws rethrow(NotFoundFailure.INSTANCE) when the two histogram peaks are too close together. The thresholding itself is self-contained. It uses a 32-bucket histogram, a global threshold per row in getBlackRow, and an 8x8 block local threshold in getBlackMatrix once both sides are at least 40 pixels. Nothing in that logic depends on which library supplies the containers.

The need comes from those container types. ZXing's BinaryBitmap only accepts a com.google.zxing.Binarizer, so our class cannot take part in ZXing decoding. The fix is to move the class onto the ZXing API. That means extending Binarizer, taking a LuminanceSource, returning BitArray from getBlackRow and BitMatrix from getBlackMatrix, and caching a BitMatrix.

I could write an adapter that converts BitGrid to BitMatrix on the way out. But the class already mirrors the ZXing Binarizer shape: createBinarizer, getBlackRow(int, row) and getBlackMatrix. Changing the types directly is smaller and avoids copying every result. Field access turns into accessor calls. luminanceSource becomes getLuminanceSource(), which also removes the cast. width and height become getWidth() and getHeight(). row.size becomes getSize(). Clearing a reused row goes through getBitArray(), which I expect exposes the backing int array, so zeroing its entries still resets the row in place. A fresh row or matrix is built with the BitArray(width) and BitMatrix(width, height) constructors. The "not found" path uses NotFoundException.getNotFoundInstance(). I am keeping the existing rethrow helper wrapped around it, and I still need to check that it accepts the ZXing exception type.

Edge cases need to behave exactly as before. A null row, or a row smaller than the width, still gets a new BitArray. Otherwise the reused row must be fully cleared, because only black pixels are ever set. Any mistake there would leave stale bits behind. The cache check at the top of getBlackMatrix still returns the stored matrix on every call after the first. The under-40 fallback still builds a full-size matrix row by row. The peak-distance rejection of numBuckets / 16 stays as it is. The pixel-reading code in the unchanged middle of both methods probably still uses our own source accessors, and I need to check that the ZXing LuminanceSource equivalents (getRow, getMatrix) return the same byte layout.

Other places need to change along with this. The build needs the ZXing core dependency, plus Robolectric for an Android-backed test. Callers that construct HistogramBinarizer with a LuminanceImage, or that consume BitGrid or BitRow results, will need updating. BinarizerBase and its companion types may end up unused, and whether to delete them is worth looking into.

The test should prove the binarizer works end to end through ZXing. It should encode a known URL with QRCodeWriter at 200x200 and paint it onto an Android Bitmap under Robolectric. Then it should feed the pixels through RGBLuminanceSource into a BinaryBitmap wrapping HistogramBinarizer, and assert that QRCodeReader decodes the same text. At 200 pixels the image is above the 40-pixel limit, so this exercises the local-block matrix path that QR decoding relies on.